The suggested-users screen's tabbed pager misbehaves because the page fragments it hosts are managed by the wrong fragment manager. When the screen is reopened or recreated, its tabs can come up blank, stale, or mismatched. The pager's pages should belong to this screen and follow its lifecycle.

Right now the adapter for the pager inside SuggestedUsersFragment is built with getFragmentManager(). That is the manager of the host activity, not of this fragment. So the page fragments sit at the same level as SuggestedUsersFragment rather than beneath it. Their lifecycle is not tied to the parent: they can outlive it, and they get restored or reattached against a pager view that no longer exists. That leads to empty or duplicated tabs when the fragment is detached and recreated, or when state is restored. A nested pager should use getChildFragmentManager(), so I pass that to SuggestedUsersFragment$1 instead. The adapter class itself should not need changes, since it only takes this fragment and a FragmentManager; I'll probably glance at it to make sure it doesn't hold its own reference to the activity's manager.

A test should open the screen, leave it, and come back, and also rotate the device. After each, the tabs set up by SlidingTabLayout should show the right populated pages, and no orphaned page fragments should remain in the activity's manager.